The spreadsheet activity no longer matches the classes it depends on. Sheet state, the document model, table data on XML sheets, the replace panel, dialogs, the zoom helper and temp-file storage now expose different method names. The sheet state has also been reduced to two flags: one for whether a formula is being modified and one for whether it is committed. The activity and the small runnables and menu updaters around it should use these current methods so the editor builds again. Menus, undo/redo and copy/paste must still enable only once the sheet is ready.

The activity calls a number of methods that its collaborators now name differently. Sheet state is the most important one. Today the code uses `setEditing`/`isEditing` for the in-progress-edit flag. For readiness it uses a mix of calls: `refresh()` calls `setLoaded(true)`, the load, refresh and sheet-change runnables call `setReady(true)`, and the menu updaters read either `isReady()` or `isEnabledState()`. These look like different flags, but they all answer the same question: may menus and undo act yet? The sheet state now expresses this as `isFormulaModified` and `isFormulaCommitted`. I will map editing to modified and every loaded/ready/enabled use to committed.

I am choosing one committed flag over keeping separate loaded and ready names. With two names, it is easy for one runnable to set one flag while an updater reads the other, and then items stay disabled. After this change, `refresh()`, `SheetLoadedRunnable`, `SheetRefreshRunnable`, `SheetChangeFinishRunnable` and `SheetChangeErrorRunnable` all set the same flag. `FlagEnabledMenuUpdater`, its Alt variant, `ToolbarStateUpdater`, `MenuItemUpdater2` and `CopyPasteMenuUpdater` all read it. The error runnable's comment says menus must not stay disabled after a failure, and that still holds. I still need to check whether `setLoaded` once drove something besides menus, since `refresh()` now shares the flag with the others.

The remaining renames are mostly mechanical:
- `setStyle` becomes `setChartModel` on the chart action.
- The document's `isNewDocument` becomes `isInPrototypesDir`, and its `getFile()` becomes `getUri()`. I keep `.getPath()` on the URI for the load call.
- The drawing layer's `getShapes().refresh()` becomes `onContentChanged()`.
- On `XPOISheet`, `D()` becomes `getTableIds()` and `c(id)` becomes `getTableData(id)`. `XPOITableData.c()` becomes `getReference()`.
- `isInMergedRegion` becomes `isMergedCellInSheet`.
- The replace panel is now a view itself, so `getLocationOnScreen` and `getHeight` are called on it directly.
- The dialog uses `preventCancel()`, and temp storage uses `cleanup()`.
- `getHyperlink` now takes no address, so it probably reads the current selection internally. I should confirm that it resolves the same cell that `getSelectionAddress()` gave before.

Two spots are not pure renames. In the hide/show checks for table column, row and header ranges, the range test moves from `c(range)` to `b(range)`. The comment above it still describes the old name. I need to check that `b` on `org.apache.poi.ss.util.b` has the containment or overlap meaning the old call had. Otherwise the table-related menu items will hide in different cases. I should also update that comment.

The other non-rename spot is zoom in `onStart`. The current code calls `setHidden(shouldRemoveZoomControls())`, which both hides and un-hides. The helper now offers only `hideControls`, so I call it when controls should be removed. The `false` argument's meaning is unclear; I take it to mean no animation and will check. The case that is not covered: controls hidden earlier in the activity's life are no longer explicitly re-shown when `shouldRemoveZoomControls()` returns false. That needs a look at whether the helper shows them by default.

Tests should cover these points:
- Menu items and undo/redo stay disabled until the load runnable runs and are enabled afterwards.
- After a sheet-change error they are enabled again.
- `isSheetEditing()` reports the formula-modified flag, and it clears after recalculation.
- A prototype-directory document opens the inline editor on start.
- The table hide/show checks give the same results as before for a selection inside a table and one outside it.
- The link dialogs receive the hyperlink of the selected cell.